The booking flow's update is moving to the MVU v2 update helpers. Those helpers only take v2 commands, but the flow's own effects are not v2 commands today. That means an update cannot list them next to Push, Pop or the alert commands. The booking flow's effects should work as v2 commands while still running unchanged on the existing runtime.

Right now the booking flow's Effect interface only extends ReducerProvider. The app.state runtime runs it through that, and the flow's update builds app.state updates. The v2 upd and withEffects take only com.privovik.mvu.v2.Effect. So once the update switches to them, the flow's own effects can't go into the same command set as Push, Pop, ErrorAlert or MessageAlert. I could wrap each effect at its call site, since toV2 already wraps plain providers in a private ProvidedEffect. That would clutter every branch of the update, though. It is simpler to make the booking Effect also extend the v2 Effect marker. Then every implementation is a command with no extra code, and toV2 passes it through as it is through its "as? Effect" check.

The v2 Effect is used fully qualified, because its simple name clashes with this interface's own name. The behaviour of ReducerProvider stays the same, so the runtime still runs these effects the same way. Going back through toUpdate casts each command to ReducerProvider, so every v2 command still has to be a provider. A test should build a v2 update with a booking effect, convert it with toUpdate, and check that the effect runs and its messages arrive.